When the store banner screen decodes the cropped image, the stream it opens from the content resolver is never closed. Every crop result leaks a stream or file descriptor. The stream should be released once the bitmap is decoded, whether decoding works or fails.

In case 3 of the result handling, StoreBannerActivity passes getContentResolver().openInputStream(imageUri) straight into BitmapFactory.decodeStream. It then sets the bitmap on roundImageView or imageView depending on flag. Nothing holds a reference to that stream, so nothing can close it. The only failure handled is FileNotFoundException, which is logged, and bitmap keeps its old value. The same pattern of opening a stream inline and never closing it exists in ProductDetailActivity (url.openStream) and in XMLUtils (new FileInputStream). I'm fixing those together so the approach is consistent.

I'll open the stream in a try-with-resources and decode from the named variable. That is shorter and clearer than an explicit finally with a null check. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case still only logs, and bitmap keeps its old value. The import for FileNotFoundException goes, and IOException and InputStream come in. A test should check that the stream is closed after a successful decode and that a missing URI leaves bitmap unchanged.